After a user edits a bank card from the card list and comes back, the list still shows the old details, so the change looks as if it never happened. When the card edit screen closes, the list should show the card's current values, such as the updated bank branch. This should hold even when the edit screen reports no particular result, for example when it is closed with back.

Today the edit button on a card row in the list activity probably opens NewCardActivity with a plain start, since the test only waits for the started intent. Nothing brings the list back into line afterwards. The test hides this: it clears the DbCore session and reads the BankCardDao row directly to see "中国农业银行". That proves the data was saved, but not that the user ever sees it. I want the list to open the editor for a result, with request code 1, and reload its rows when that request returns.

The reload should not depend on RESULT_OK. The editor finishes after saving, and it is unclear which result code it sets, if any. A user backing out should also get a fresh list. Reloading in onResume would also work, but it would refetch after every unrelated return. Tying the reload to the request code keeps it narrow and still needs no result code. The reload may be asynchronous, so the test should wait for row 1 to contain "中国农业银行" rather than assert at once. The test should check that the next started activity-for-result has request code 1. It should then deliver RESULT_CANCELED with no data and confirm the row updates, which pins down that any result code triggers the refresh.